When the country-code picker is opened from the spouse's phone number field and a code is picked, the spouse's prefix does not update. Only the staff member's own phone prefix ever takes a picked code. Picking a code for the spouse should set the spouse's prefix, and the staff member's own prefix should stay as it was.

Today the LaunchedEffect keyed on countryCode writes the picked code into phoneNumberPrefix only when selectCountryCaller is PhoneField.PHONE_NUMBER. SpouseSection gets the same picker callbacks, so the picker opens from the spouse field, but with SPOUSE_PHONE_NUMBER as the caller nothing happens and the pick is dropped. The gate is right to keep the spouse's pick out of the staff prefix. It just has no branch for the spouse. I'll add a branch for SPOUSE_PHONE_NUMBER that copies the profile with spousePhoneNumberPrefix through updateAssociateData. That keeps the single effect and caller field rather than giving the spouse its own picker state. A null code still does nothing, and I'll update the comment to match.

The test needs a married profile where the two prefixes differ, for example +60 for the staff member and +65 for the spouse. It taps the spouse's prefix, picks Indonesia (+62), and saves. It then checks that spousePhoneNumberPrefix is +62 and that phoneNumberPrefix is still +60.